The block-list calls in ShieldIdManager (add, remove, fetch and the background-thread fetch) still declare their Retrofit calls as bare payload types, like Call<Object> or Call<ShieldIdsBean>. The API interfaces are moving to return every endpoint wrapped in the common response envelope. Once MediaAPI's block-id methods return the wrapped form, this class no longer compiles. It needs to match the new signatures so the shield/block feature keeps working and its results go through the same envelope handling as other endpoints. Listener types for callers must stay as they are.

Today addBlockId2, removeBlockId2, fetchBlockIds and fetchBlockIdsOnThread each create a MediaAPI through RetrofitAdapter. The last one uses getThreadInstance and the other three use getInstance. Each then takes a call typed as the raw payload, Call<Object> or Call<ShieldIdsBean>, and passes it to CallManager.enqueue with a BaseApiListener of the same payload type. The API interfaces are being changed to wrap every response in ApiResponse<T>, and the same cleanup is removing stray nullability from Kotlin interfaces like ChoiceAPI and ReportAPI. MediaAPI's addBlockId, removeBlockId and getBlockIds will therefore hand back Call<ApiResponse<...>>. The local declarations here stop matching.

The fix is small. I retype each local as Call<ApiResponse<Object>> or Call<ApiResponse<ShieldIdsBean>> and import ApiResponse. I keep the listener signatures as BaseApiListener<Object> and BaseApiListener<ShieldIdsBean> so callers don't change. This relies on CallManager.enqueue probably taking a Call<ApiResponse<T>> and unwrapping the envelope before it calls the listener. I need to confirm that enqueue's signature has been updated alongside this. Otherwise the generic T would be inferred as ApiResponse<...> and the listener types would clash. I'll also check that the thread-instance path uses the same converter, so the envelope parses the same way in both places.

For tests, I'd pin down that fetchBlockIds and fetchBlockIdsOnThread give the listener a ShieldIdsBean taken from inside the envelope. I'd also check that add and remove still reach the listener on success. An envelope with an error code or empty data should land in the listener's failure path rather than passing a null bean through.